When a label's link URL or target contains a double quote, the generated anchor tag comes out malformed: the attribute ends early and the rest of the value spills into the tag. Links should render correctly whatever characters the URL or target contains.

Right now, when getUrl() is non-empty, the render code wraps it in a double-quoted href. It concatenates getUrl() and getTarget() into those attributes exactly as they are. Any " inside either value closes the attribute early, and the remainder becomes stray attribute text in the anchor. The link breaks and the page markup is corrupted. Inputs without quotes are unaffected. The empty checks on getUrl() and getTarget() already assume neither returns null.

I will replace each " with &quot; at the point where it goes into the attribute. The browser turns the entity back into a quote when it reads the attribute, so the effective URL and target stay the same. Percent-encoding to %22 would change the URL value itself, so I am not doing that. I am also leaving & alone, because escaping it too risks double-escaping URLs that already contain &amp;. replaceAll is fine here: the pattern is a literal quote and the replacement has no $ or backslash.

Tests should check three cases. A URL containing a quote should produce an href with &quot; and a well-formed tag. A target containing a quote should be handled the same way. A plain URL with an empty target should give the same output as before, with no target attribute.